Several identifiers in the game code do not say what they hold. The level loader is typed as AnimationFrameSource. Board cells are typed as generic ToggleButtons. GameData exposes setHintCount, setLives and setPaused, which really store bombs, moves and the ad-free flag. The PlayScreen and ShopScreen fields and listener types are swapped or mislabelled in the same way. This makes the code and the test harness hard to read and easy to get wrong. Every one of these should carry a name that matches its real role, with no change to gameplay or saved state.

Today the test harness keeps its level generator as an AnimationFrameSource and casts a lambda to that type when it injects a fixed board into PlayScreen's "levelLoader" field. The lambda takes a level and returns a BoardState, so it is plainly a level loader. The harness also finds board cells by scanning the stage for ToggleButton. When it resets save data it calls setHintCount, setLives and setPaused. Elsewhere, ShapeQuestGame.advanceLevel reads and writes those same counters, and the shop sets the "paused" flag when the remove-ads purchase completes. So the names describe something other than what the values are: bombs, moves and ad-free status.

The fix is a rename across the project rather than wrappers or aliases. Aliases would leave two names for one concept. The renames are: LevelLoader for the loader type, BoardCell for the cell class, setBombs, setMoves and setAdFree on GameData, and RewardListener in place of ActionListener. PlayScreen's swapped fields, such as rewardDialog vs exitDialog and splashPanel, also get matching names. The harness must follow. Its cell() helper and the stillness check in its tap logic now filter on BoardCell.class. That is only correct if every board cell is a BoardCell and nothing else on the stage is, which I should check in the cell-building code. Reflection by field name is fragile here: set(screen, "levelLoader", …) depends on that field keeping its name, and I am not renaming it.

Persistence needs a look. If the preference keys are derived from the old method names, renaming them could orphan existing saves, so the keys themselves should probably stay unchanged. The tests should confirm a few things. A reset gives 5 bombs, 5 moves and 5 stars. advanceLevel still increments all three before listeners fire. The injected board still loads the 54 cells.